The channel screen's two video lists ("all" and "my") misbehave. Refreshing or paging one list changes which page the other fetches next. After a refresh the rows can be stale, and loading more can show duplicates. The lists are also changed off the main thread while the ListView reads them. When the server answers with the "please log in again" response, the app tries to show the dialog from a background thread and returns a leftover page. I want each list to page on its own, to show exactly the fetched rows, and to show the re-login dialog reliably.

Both lists use one page field, `pageIndex`. `getData` and `getDatamy` both send it. A pull-to-refresh on either list resets it, and a load-more on the "my" list increments it. The two lists are meant to page independently, so the "my" list needs its own counter. Its refresh, load-more, onRefresh listener and the `PostActivityVideoAll` call in `getDatamy` should use that counter and nothing else.

The data flow is the bigger problem. The worker thread in `getData` clears `car` and appends every parsed page into it. The refresh handler then assigns `msg.obj` to `mAdapter.com_2`. But the `MyAdapter` constructor binds `car` and `com_2` to the same list, and `getCount`, `getItem` and `getView` all read `car`. After a refresh the two references point at different lists, and the handler's new list is never drawn. On load-more the worker has already appended the page to `car`, and the handler appends it again to `com_2`, which is the same list, so the rows appear twice. The "my" side does the same with `carmy` and `commy`. On top of that, `car` is changed on a background thread while the ListView may be reading it.

One fix would be to drop the handler's work and let the worker own the list. That keeps the off-main-thread changes, though. I would rather have the worker only build the page in `new_car` or `new_carmy` and hand it over in the message. The handler keeps the adapter's existing list object and on the UI thread either clears and refills it (refresh) or appends to it (load-more). That keeps `car` and `com_2` as one list. It also stops the onRefresh listeners and the worker's refresh case from clearing the lists, so the old rows stay visible until the new first page arrives. The same reasoning covers init. There `car` is replaced after `loadData(0)` starts, but the handler writes to whatever `mAdapter.com_2` is when it runs, so timing no longer matters. The "my" load-more handler probably already appends to `commy`, and I should confirm that it does.

The empty-state flag for the "all" list checks `car.isEmpty()` in the worker, and the worker will no longer fill `car`. I'll test `pageIndex == 1` instead, which still means a first page with no items.

The re-login branch builds an `AlertDialog` and calls `show()` on the worker thread, which is not allowed off the main looper. I'll post `builder::show` through `myHandler` or `myHandlermy`. In that branch `new_car` and `new_carmy` are never reassigned, so the previous page is returned and would be re-added. Creating the empty list before the literal check makes that branch return an empty page.

Tests should pin down several things. Paging one list leaves the other list's page number unchanged. A refresh shows exactly the fetched first page, with no duplicates and no leftover rows. A load-more appends each item once. Adapter contents change only on the main thread. The re-login response shows the dialog on the main thread and adds nothing to the list. An empty first page on the "all" list still sets `typesall` to 3.